Callbacks across the project implement a homegrown single-argument interface, Invokable, instead of Kotlin's standard Function1. They should all use the standard type directly, so they can be passed to and from library and Kotlin code that expects ordinary one-argument functions, without a parallel type to keep in step.

SwitchLambda4 holds five captures and a caseIndex, and dispatches on caseIndex inside invoke(p1: Any?): Any?, which overrides Invokable's one method. Many other classes do the same, in Kotlin and Java. Among them are SuspendCallLambda, FloatValueApplier, ActionAdapter and the ValueStore interface, and parameters such as tabRow's onSelected take an Invokable too. Since invoke(p1: Any?): Any? already matches Function1<Any?, Any?>, the move is to swap the supertype and leave invoke as it is. I prefer this to keeping Invokable as a subinterface of Function1, because that would leave two names for one thing.

The swap has to reach everything at once. Java implementers use raw Function1 and need the kotlin.jvm.functions import. Kotlin parameters, fields and casts such as payload as Invokable? become Function1<Any?, Any?>. The sharedInvokable initializer, Invokable(21), still needs a look, because Function1 cannot be built that way. A compile of the whole project is the main check, plus a test that a SwitchLambda4 passed as a Function1 still runs the right branch for its caseIndex.